When a student pulls to refresh the task list and the server no longer returns any tasks (for example, the teacher has withdrawn them all), the old rows stay on screen. The list should empty itself so that it reflects what the server actually holds.

In TaskListActivity, the refresh callback for an empty result makes refreshLayout visible and calls refreshFinish(0). It also clears stuList. It never tells the list's adapter that the data changed, so the ListView keeps drawing the stale rows until something else triggers a redraw. The fix is to call notifyDataSetChanged on the ListItemAdapter behind newsListView right after the clear. I probably would not rebuild or replace the adapter. The non-empty branch presumably already notifies through the same adapter, though that still needs a look, and one notify keeps both paths alike.

The test should start from a list with three rows and have the teacher withdraw those tasks. It reads each row's getStuTaskID and removes the matching task from StubServer's "Tasks" array. Then it pulls to refresh with a drag and waits until the list shows zero rows. That pins down the empty branch specifically, which is the case the current code gets wrong.